The editor screen's binding class does not build against the rest of the app. It imports seek-bar helpers, a colour picker and several listener types from bare packages (adapters, colorpicker, handlers, viewmodels) that do not match the app.* packages the other bindings now use. It should instead use the standard androidx data-binding seek-bar adapters and the com.flask colour picker dialog. The "choose color" dialog must keep working as it does now: OK applies the colour and cancel does nothing. The binding must also accept its view model when it is set by variable id, as the other screen bindings do.

Today the editor binding imports SeekBarBindings, ColorPickerBuilder, DialogOkListener, CancelListener and ColorChangedCallback from loose top-level packages. On a colour-icon click it builds a fresh ColorPickerBuilder. It reaches into the builder's dialogBuilder and colorPickerView fields to set the title, picker type 1 and density 12. It adds a ColorChangedCallback to the view's listener list. It wraps a ColorChangeListener in a DialogOkListener for the OK button and passes CancelListener for cancel. Seek-bar progress and its change listener go through SeekBarBindings.setProgress and bindProgress.

The sibling bindings are moving to app.callback, app.viewmodel and app.design packages. Those wrapper types no longer fit, so I am switching to the real APIs. The androidx class SeekBarBindingAdapter offers setProgress and setOnSeekBarChangeListener. Its five-argument listener form takes the inverse-binding listener last, which matches how progressListener was passed before. For the colour picker I use ColorPickerDialogBuilder.with(context) and its fluent calls: setTitle, wheelType, density, setPositiveButton, setNegativeButton. For the wheel I pick WHEEL_TYPE.FLOWER, which is probably what picker type 1 meant. I keep density at 12.

I am not keeping a separate OK-listener wrapper. ColorChangeListener goes straight to setPositiveButton, so that class must match the library's positive-button callback type. That needs a look in the handlers file. The existing comment says the colour reaches the view model only through the OK listener. So I drop the live ColorChangedCallback rather than porting it, and cancel gets a do-nothing dialog listener, NoOpDialogClickListener. I need to confirm ColorChangeListener and NoOpDialogClickListener exist in app.design.handlers with those shapes. BindingAdapters must also resolve from app.viewmodel, and BindingClickListener from app.callback.

The class also lacks setVariable, so generic code that binds by variable id cannot hand it a model. The home-screen and filter-chip bindings map id 13 to their view model or presenter, so I map 13 to setViewModel with a cast to BindingAdapters. Any other id returns false. An object of the wrong type passed with id 13 fails the cast. That is the caller's error, and I will not hide it. A null still goes through, as setViewModel already accepts it.

Tests should cover these points:
- setVariable(13, model) returns true and the model is in place afterwards.
- Any other id returns false and leaves the model alone.
- A colour click builds and shows a dialog titled "Choose color".
- OK pushes the chosen colour into the view model through ColorChangeListener.
- Cancel leaves the view model untouched.
- After binding, the font seek bar reflects progress under the 0xc20 mask.
- Moving the seek bar fires progressListener so the change flows back to the model.